The view-binding classes, among them the action summary report binding with its icon, subtitle and title, implement an interface named a_2 and look up children through r_2.j. These names are unclear. Readers cannot tell what the classes depend on. The bindings should rest on the standard AndroidX view-binding contract and lookup helper, with the same required-view checks as now.

Right now AtViewStoreActionSummaryReportBinding implements t4.a_2 and calls z4.r_2.j(rootView, id) for each child. It casts each result to ImageView or TextView, and if any lookup comes back null it breaks out of the missingId block. From the way it is used, r_2.j is probably a child-view-by-id lookup and a_2 is probably the binding interface, but the names hide that. I plan to switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I will keep the labeled block, the null checks and the casts exactly as they are, so the failure path when a view is missing does not change. This is only a swap of dependency and name, not a rework of how bind behaves.

The same change has to reach every sibling binding: the chat file viewer item, the OOS brand, category and retailer rows, the matrix category row, and FragmentChatBinding. Some of these cast the lookup result and some do not. Both forms should still compile. I still need to check that the viewbinding artifact is on the build path of each module. A test should bind a full layout and get non-null icon, subtitle and title. It should also confirm that a layout missing any one of them still fails through the missingId path.